The slot menu code is hard to read because the shared config values it depends on have placeholder names. GameConfig.barStateA is actually the player's current energy, which the HUD prints and which placing a unit spends. GameConfig.stateB is actually how far the cost label sits above a slot's bottom edge. Readers cannot tell that "state above barStateA" means "the unit costs more than you can afford". These fields, and the other placeholder-named config fields alongside them, should get names that say what they hold. Behaviour must stay exactly the same.

In SlotMenu, every check against GameConfig.barStateA is an affordability test. The slot rendering draws the overlay sprite when a unit's level is greater than barStateA. It does the same for the tLockSprite when slotLimit is greater than barStateA. The tutorial input path only lets a slot through when its state is at most barStateA, and otherwise it blinks the feedback bar. isBarricadeHintReady and isBossHintReady use the same comparison. The HUD draws barStateA as the coin counter, and the tests treat it as energy: a collected drop raises it, and placing a unit brings it back to zero. So the field is energy and nothing else. The name is the whole problem.

Renaming the field is better than adding a wrapper or a comment at each site. The field is a public static that the HUD, SlotMenu and the tests read and write directly. An alias would leave two names for one value, and comments already describe the old name badly. I rename GameConfig.barStateA to energy and GameConfig.stateB to costLabelLift. stateB is only subtracted when the cost label's y position is computed, so it lifts the text above the slot's bottom edge. The comments that name these fields have to change with them: the "lifted stateB" note and the "state above barStateA" note.

Every comparison keeps its exact operator. The overlay and lock use strict greater-than, and the allow checks use less-than-or-equal. That means a cost equal to the current energy is still affordable and still drawn without the overlay. I must not tighten or loosen these while renaming.

Other code has to change at the same time or it will not compile. The other GameConfig placeholders move together:
- barInsetB to barInsetF become health-fill and margin names
- boxMarginA becomes barTextInset
- pageStateB, pageStateD and pageStateE become effect lists
- gridMatrixB becomes allySlotPositions

ProgressBarHud and the two test classes need updating, and so does the field name a reflective test lookup uses to read a screen. I will search the project for any remaining reflective or string references to the old names, because the compiler will not catch those.

The existing tests should carry over with only the names changed. One checks that a collected drop raises energy above zero. Another checks that energy one below the unit cost keeps the game in state 19, that exact cost leads to the lane chooser, and that energy ends at zero after placement. Passing them unchanged is the proof that the change is purely a rename.